Several methods of the Xml data-source class use throwaway local names such as Arr, Tmp and O for values that mean something specific: the node list of a table, a fetched record, the "Repeticiones" container node. The same name Arr is a HashMap in one method and an ArrayList of nodes in others, which makes the code harder to read and review. One method also builds a NodeList it never uses. I want these locals to have descriptive names and the dead local gone, with no change in behaviour.

The class mixes two kinds of value under the same short names. In the method that reads a single field, Arr holds the HashMap returned by obtenerRegistro and is looked up with NombrePartida.toUpperCase(). In the deletion method, the positional lookup and the lookup of a node by Id, Arr is instead the ArrayList returned by listaNodos. In the list-building method the same list is called Tmp. The container lookup keeps the "Repeticiones" node in a variable named O. A reader has to work out the type and meaning of each one from context, and the existing comments then refer to those opaque names, for example the remark that Arr is a plain list built before the deletion loop.

The fix is a pure rename. The list from listaNodos becomes Nodos everywhere, since it is always a list of Node elements for a table. The map from obtenerRegistro becomes Registro, because it is one record. O becomes Contenedor, because it is the container element cached in ArrayNodosRepeticiones under the key "Repeticiones" plus the table name. I also considered giving the container a typed Node local instead of Object. That would remove the final cast, but it also changes how the map's return value is assigned, so it is not a plain rename and I leave the types as they are.

In the branch that creates a missing container, a second NodeList Nl is built from Doc.getFirstChild().getChildNodes() and never read. The code just creates an element, appends it to the first child and caches it. Removing that local is safe. getChildNodes returns a live view and has no side effect on the document that the remaining code relies on, and the outer Nl used in the earlier scan lives in a different block, so nothing else refers to the removed one.

The edge cases to keep intact are all in logic that stays put. The field getter still returns null for both a missing record and a missing key. The deletion loop still iterates over a list built up front, so removing nodes does not shift the indices, and each Id is still added to IdsBorrados before it is deleted. The positional fetch still maps -1 to 1 and -2 to the list size. It still reports an error when the position is greater than the size and still indexes with position minus one. The Id lookup still returns the first match or null. While renaming I have to keep every comment that names the variable in step, so the comment about the list built before the loop refers to Nodos.

Nothing outside this file changes. All the renamed names are method locals, so no caller, interface or subclass can see them. The IOrigenDatos and IOrigenDatosConfiguracion contracts are unaffected. I should still compile the class to make sure no stray use of an old name is left in a part of a method I did not edit.

Because the behaviour is meant to be identical, tests should pin down the existing results rather than anything new. They should check that reading a field from a missing record returns null. They should check that positions -1 and -2 return the first and last records, and that a position past the end returns null. They should check that deleting every record of a table returns all of their Ids. They should also check that asking for a table whose container element does not exist creates it under the root and returns the same node on a second call.